The screen-size helper that our tab views use to turn dp values into pixels is reached through cryptic single-letter accessor and method names. Nobody reading the person page tab view can tell what the 55, 15 or 2.5 values become without opening the helper. The same calls appear in the tag detail tab view, the tag detail and search screens, and the explore fragment. We want every one of these call sites to use clearly named, self-describing calls for "get the shared instance" and "convert dp to px". The rendered sizes, margins and indicator dimensions must stay exactly as they are today.

In PersonPageTabView, every pixel size goes through ScreenTools.bS().a(float). That covers the 55 tab strip height, the 15 text size, the 2.5 indicator height, the 54 indicator width and the 0.5 divider line. In refreshing, it also gives the 30 tab margin when there are host topics, and otherwise the 10 side margin mirrored to rightMargin. The names bS and a say nothing. The call sites only make sense if you already know the helper returns a shared instance and converts dp to px. Other screens use a second unclear method, l, with int arguments, for what looks like the same conversion.

The fix is to call ScreenTools.getInstance().dp2px(...) everywhere instead. I keep the single shared ScreenTools instance rather than adding a local dp helper in each view or computing from DisplayMetrics inline. That keeps one conversion routine and leaves the arithmetic behind it alone. The tab strip documents its sizes as pixels, so every value handed to it, including the text size, must still be converted before the call. Only the name of the conversion changes.

The same replacement has to happen in TagDetailTabView, TagDetailAct, SearchAct and ExploreFragment. The last three also replace l(2), l(33) and l(21) with dp2px on int literals. I need to confirm that dp2px gives the same results for those int arguments as l did. If l rounded differently from a, a 2dp indicator could shift by a pixel on some densities. Other callers of bS, a or l probably exist elsewhere in the project and still need a search so nothing is left on the old names. dp2px has to keep returning an int, because leftMargin, the layout params heights and the tab strip setters all take ints.

A test should pin down that dp2px returns the same value the old conversion did for the values used here. Fractional inputs like 0.5 and 2.5 matter most, because rounding rules show there first, and the int-argument path needs the same check. A layout check on PersonPageTabView should confirm that the strip height stays unchanged. It should also confirm the margins in both the host-topic and no-topic branches of refreshing.